MultiTypeDelegate still implements two ironSource interfaces and calls straight into ironSource classes from its two a(...) methods. This ties the class to those SDK types, so it cannot compile or load unless they are present. TaskDispatcher has the same dependency. The class should stop depending on any com.ironsource type while keeping its other callback behaviours unchanged. That lets the project build and run without those SDK classes on the classpath.

Right now MultiTypeDelegate implements com.ironsource.c0 and com.ironsource.n6. It also overrides two methods with SDK types in their signatures. a(boolean) casts delegate to com.ironsource.v5 and calls v5.b, returning an l6. a(a0, g0) casts delegate to l6 and calls l6.m, returning a z. Those interfaces, casts and signatures are the only things tying the class to the SDK, and the names involved are unclear. TaskDispatcher depends the same way through c0 and ho.m.

I'll drop both interfaces from the implements clause. I'll keep the two methods, with Object in place of the SDK types, and have both forward to IronSourceHelper.sdkInternal with the delegate and the arguments. Keeping the methods means any reflective or external caller still finds a(boolean) and a two-argument a. I'm sending them through one helper instead of deleting them outright so TaskDispatcher can follow the same pattern. IronSourceHelper needs a check that it really offers sdkInternal overloads for (Object, boolean) and (Object, Object, Object). Without the interfaces, @Override has to go.

Several things need a look. No caller may cast either class to c0 or n6, or pass it where those interfaces are expected. None of the remaining interfaces may declare an a(boolean) or two-argument a whose return type clashes with Object. The helper probably returns nothing useful, so callers must tolerate a null result. A test should pin down three things. The classes load with no com.ironsource classes present. Both a(...) methods return without throwing. The kind-based dispatch for the other interfaces behaves as before.